The view-binding classes for our fragments, such as PublishHouseSuccessFragment_ViewBinding, use a helper called ViewFinder from the `unnamed` package to look up their required views. We want them to use ButterKnife's own lookup helpers instead. That puts every binding class on one consistent, library-supplied path, with the same fail-fast behaviour when a required view id is missing.

Right now, PublishHouseSuccessFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for mTitleView, passing LFTitleView.class. It calls ViewFinder.findRequiredView for the two button views, tv_publish_again and tv_examine_house. It keeps those buttons in viewPublishAgain and viewExamineHouse so unbind can detach PublishAgainClick and PublishExamineClick. Each call passes a description such as "field 'mTitleView'" or "method 'publishAgain'" for the error message. That message matters because a renamed id should fail at bind time. I'll switch these calls to butterknife.internal.Utils, which probably offers the same methods with the same argument order. That makes it a direct swap. Only the class name and the import change, and the unnamed.ViewFinder import goes away. The click-listener classes stay in `unnamed` for now.

The same swap is needed in every other _ViewBinding class. VideoPhotoUpLoadFragment_ViewBinding needs extra care: it calls a four-argument ViewFinder.findRequiredView with a class. Utils has no such overload, so the typed lookups there become findRequiredViewAsType. Once every caller is gone, I should look at whether ViewFinder can be deleted. A test should bind each fragment against its layout and check that the fields are filled and the clicks dispatch. It should also check that a layout missing one of the ids still throws, with the field or method name in the message.